The topic feed screen has fallen out of step with the rest of the app. It still calls the HTTP client, the pull-to-refresh layout, the list adapter and our base activity through member names they no longer expose. It also uses the older JSON callback and error helpers, so it probably no longer builds alongside screens that were already brought up to date. The login prompt on this screen is also unreliable: liking a post or tapping "add" while logged out may show a dialog that was never set up. The screen should load, refresh, page, like and publish exactly as before, using the current APIs.

Right now the topic activity implements two swipe-layout listener interfaces with unclear names, `a_2` and `b_2`, and overrides `e_()` and `f_()` for refresh and load-more. It builds both network requests with single-letter builder calls: `b(url)`, `a(this)`, `a(key, value, …)` and `a(callback)`. It checks layout state through `d()` and `c()` and counts footers with `getFooterCount()`. These names tell a reader nothing, and they no longer line up with how the neighbouring screens talk to the same libraries. Those screens use `post`, `tag`, `params`, `readTimeOut` and `execute` on OkGo, `OnRefreshListener` and `OnLoadMoreListener` on the swipe layout, `ActivityJsonCallback` for responses, and `initToolbar` on the base activity.

The cause is API drift. BaseActivity now offers `initToolbar` rather than `setupToolbar`, `handleError` rather than `showError`, and `onStateChanged` as the `ActivityCallback` hook rather than `onPageLoaded`. ErrorUtils exposes `handleException`, and the activity-aware callback type replaces the plain `JsonCallback`. I'll rename every call site to these members. Keeping local adapter shims that map the old names onto the new ones would hide the mismatch and leave this file unlike every other screen. The 5000 ms value on the like request is a read timeout, so it maps to `readTimeOut`.

The login path needs its own fix. `loginDialog.show()` is called directly in `onLikeClick` and in the `action_add` menu branch, but the other screens call `initLoginDialog()` first. That suggests the dialog is built lazily and may be null until that call. I'll call `initLoginDialog()` before `show()` in both places. In the menu branch the trailing `onNotLoggedIn()` call goes away, so both logged-out paths behave the same: build the dialog, show it, do nothing else. I still need to check whether anything depended on `onNotLoggedIn` firing there.

The behaviour itself must not move. `loadTopic` still sends userId, token, topicId, sortType and page, tagged with the activity so requests can be cancelled with it. `onRefresh` still resets page to 1. `onLoadMore` keeps its nextPage-zero handling: it calls `loadMoreEnd`, and adds `footView` only when `getFooterLayoutCount()` is zero, so a repeated pull-up never stacks two footers. `stopRefreshing` still clears load-more and refreshing independently, now through `isLoadingMore()` and `isRefreshing()`, so one call serves both completions. The list error path still only logs, and only the like error reaches the user.

Further out, other activities and fragments that extend BaseActivity or use these libraries need the same renames. Any subclass still overriding `onPageLoaded` will stop receiving the callback without warning unless `@Override` catches it, so those overrides need a look. The layout ids bound by ButterKnife may also have changed in places, which matters for this screen's `mToolbar`. Beyond the renames, `onStateChanged` stays an empty override here.

A test should pin down these behaviours. With no session, tapping like or add shows the login dialog without crashing and sends no request. A refresh requests page 1 with the current sort. A response with nextPage 0 followed by two pull-ups leaves exactly one footer. A successful like with code "200" marks the selected row as liked. A failed list load with an empty adapter still ends the refresh spinner.